The category list fragment calls its list adapter through single-letter methods such as i(), a(data), h(), b(false) and k(). Nobody can tell from these calls what they do to paging or to the list. The calls should name their real actions: finishing a load, replacing or appending data, ending paging and reading the items.

In refreshView, the fragment marks load-more complete and then handles the page. When pageNum is 1 it replaces the list and requests an ad, but only if the page has items. On later pages it appends. onNoMore ends paging and turns load-more off. showAd reads the current items to look at the first novel. Every one of these goes through a short, unclear method name, and a(data) and a((Collection) data) differ only by the cast. Because of that the difference between replacing and appending is easy to misread.

I'll map the calls onto the adapter's named methods: loadMoreComplete, setNewData, addData, loadMoreEnd, setEnableLoadMore and getData. The sibling list screens are moving to the same names, so these fragments should all read alike. Behaviour must not change. Page 1 still replaces the list and only a non-empty first page triggers loadAd. A check should confirm that the adapter actually exposes these names with matching signatures. In particular, setNewData must replace the list rather than add to it.